The game canvas class behind the first two main-menu entries (new game and resume) is named just "u", and that name tells a reader nothing. MenuScreen creates it, casts to it, and checks for it in several places. It also shows up in tests and comments, so anyone reading the menu logic or the tests has to know in advance that "u" is the slalom game screen. The class should get a descriptive name everywhere it is used. Gameplay and menu behaviour must not change.

Today MenuScreen.buildMenu constructs one instance of class u with the midlet, the menu and the config, and stores it twice in menuItems. Selecting item 0 casts to u and calls showMenu and startThread. Item 1 only calls startThread. Exit calls stopThread on element 0. Coming back from OptionsScreen pushes a fresh GameSettings into it through setConfig. KEYRELEASED forwards to it, and repaint is skipped while activeScreen is an instance of u. The logic is fine. The only problem is that the type name is opaque, so every cast and instanceof check reads as noise.

I'll rename the class itself to SlalomScreen, including its constructor, and update every reference. Adding a wrapper or subclass with a nicer name would leave two names for one thing, and the instanceof checks in MenuScreen would still depend on the old one. Inside MenuScreen the change is purely mechanical: the local variable type in buildMenu, the casts in the selection and exit paths, and both instanceof checks.

Other places need the same update. ClassManager has an import and dispatches on the string "u". Only the called class changes there, and the "u" key strings stay, since they are lookup keys rather than type references. FlashParticle's doc comment names the class. The two test classes declare it, SkyslalomRulesTest constructs it, and they read constants such as MODE_PLAY, MODE_MENU and MODE_DEMO. The existing tests should pin this down: they still start a game from the menu, see the canvas become current, and run play, crash and demo through the renamed type. A compile error anywhere would reveal a missed reference.